When the player fires at a person in the world, the talk ring opens with no greeting. The person should first greet the player with a line from the talk texts, dismissed by FIRE, and only then should the ring appear.

Today `splitByBracket` splits a record's text into `labelsText`. The dialog box in `CameraController` draws from `dialogLines`, indexed by `gameState[5]`, with the speaker's name at index 0. The split text therefore probably never reaches the box, and the game moves straight to the talk ring (screen 5). I will merge these arrays into one `dialogStrings` rather than copying between them. With one array, index 0 stays reserved for the speaker's name, which the callers write, and parts still start at 1. The `areaTexts` and `hintTexts` fields go too, and `hasChangedStats` reads `actorIds` in place of `pendingStatChanges`, which goes as well.

The greeting becomes a dialog step (screen 1) before the ring. TalkTest and any helper that expects the ring right after FIRE have to dismiss it first. The answer after a reaction also now passes through screen 1 before the world returns. In PlayTest, I should pin down that firing at the aimed person reaches screen 1 first and that `dialogStrings[1]` holds "Text 12" from record 53. A further FIRE should then reach screen 5.